Challenge previews from the server sometimes come without a title, logo URL, discipline id, unit or start/end date. The update for a stored preview rejects missing text values, so these previews cannot be refreshed. Stored previews should update even when those fields are absent.

Today `updatePreview` in `ChallengeDao` takes `title`, `logoURL`, `disciplineId`, `unit`, `challengeStart` and `challengeEnd` as non-null Kotlin `String`s. The mapped challenge data the repository now works with probably carries nullable text fields. Each caller would then need a fallback such as an empty string, or would have to skip the update. Either way a missing value would be stored as a fake value rather than as NULL. The simplest fix is to make those six parameters `String?` so a missing value is written as NULL. The `@Query` stays the same. `yourValue` and `maxValue` stay non-null `Int`.

This only works if the matching `ChallengePreview` columns accept NULL. I still need to check the entity and the version 19 schema in the generated database code. If the columns are NOT NULL, the UPDATE will fail at runtime. The generated DAO implementation also has to bind null for these arguments. A test should update a stored preview with null title and dates and assert that the row reads back with those fields null while the numbers are updated.